ShowPrivateImageActivity is hard to read in several places. The back-press path passes a bare -1 to setResult, and a comment is needed to explain that this means OK. The delete confirmation dialog is called dialog1. The ViewPager page-change callbacks use parameter names like i, v and i2. The same habits appear in the other gallery screens. I want these places to use the framework's named result constant and names that say what each thing is, with no change in behaviour.

In onBackPressed the activity calls super.onBackPressed, then setResult(-1, null), then closes dbHelper. A comment is there only to say that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, the inherited RESULT_OK constant can be used directly. The value stays the same, so the comment is no longer needed. I keep the existing comments about ordering and about closing dbHelper, because they still describe real behaviour. I leave the call order as it is, with setResult still running after super.onBackPressed. This is a readability pass, and reordering would change behaviour.

In the llDelete branch of onClick, dialog1 becomes deleteDialog. The variable is final and is captured by the cancel listener and the confirm listener, so every reference has to be renamed together: creation, setContentView, the two findViewById lookups, both dismissDialog calls and show. If one reference is missed, the code fails to compile, which makes the rename easy to check. In the page-change listener I rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state. Both bodies are empty, so nothing else depends on the old names.

The same pattern lives elsewhere, so I'm applying the same renames in ShowImageActivity, CreateAlbumListener and TimeLineFragment. TimeLineFragment needs an android.app.Activity import for Activity.RESULT_OK because it is a Fragment. The version checks in ShowImageActivity move to Build.VERSION_CODES. No behaviour should change, so a successful build is the main check. A test could still confirm that pressing back delivers RESULT_OK to the caller, and that the delete dialog's cancel and confirm buttons both dismiss it.